The media plumbing classes that carry requests to the cast device and bring its answers back have one- or two-letter names: Y, X, Z and J, with b0, a0 and c0 beside them. Reading a stack trace or the test suite, nobody can tell which class sends messages, which reports a failed send, which completes a request, and which forwards channel updates. The classes and their test should have names that say what each piece does, with no change in behaviour, so the code can be maintained without first working out what every letter stands for.

Today Y holds the GoogleApiClient and a request-id counter. zzsc hands out increasing ids, and zza throws an IOException when no client is set; otherwise it sends through Cast.CastApi.sendMessage with an X as the result callback. X carries the request id and passes a failed send's status code on to the player's zzanU. Z is the zzyx that completes a b0 operation. On zzC it uses an a0 with status 2103, and otherwise a c0 holding the status and any custom data. J forwards zzyv.zza callbacks to the player. None of this is wrong. The only problem is that the names hide the roles, and MediaPlumbingTest repeats them in its class comment and its method names (yHandsOut..., xReports..., zCompletes..., jForwards...).

I'm giving each class a descriptive name: Y becomes MediaMessageSender, X becomes SendResultCallback, Z becomes RequestTracker, J becomes MediaChannelListener, b0 becomes MediaChannelRequest, a0 becomes MediaChannelStatusResult and c0 becomes MediaChannelDataResult. I'm leaving fields and methods such as zzsc, zza, zzanV and zzanU alone. Some of them probably implement or override the zz-interfaces, so renaming them would reach past this change. Renaming classes only keeps the change to names and behaviour stays the same. Every reference has to follow the rename: the new X(...) call in the sender, the rethrow qualifier, the new Z(this) call and the a0 in zzc inside MediaChannelRequest, and the comments that mention Z and b0. Other places that construct these classes, RemoteMediaPlayer and ZzaCommandRequest for example, probably need the same check.

In the test I only rename. The local variable y becomes messages, the test methods lose their letter prefixes and describe the behaviour instead, and the class comment lists the new names. The assertions stay exactly as they are, because they are what shows the rename changed nothing. Ids start at 1 and then 2. Sending without a client throws IOException and sends nothing. A 2005 reply gets recorded once as zzb with id 7, while the success with id 8 is not recorded and both messages still go out. The tracker completes the request with the device's answer. The listener forwards four updates and ignores ad breaks.

One thing to watch is that the classes are package-private. The test has to stay in the same package, and the renamed types must not collide with anything already in that package.